SectionBinding, the shared binding for the title, subtitle, avatar and list section of a UserBanViewModel screen, is built on unclearly named base types instead of the standard AndroidX data-binding classes. So it can't be used as a normal data binding, and screens such as the account lock view can't reuse it. It should be an ordinary data binding.

Right now SectionBinding extends p_2 and takes an e_2 as its binding component. Those names are unclear, and only their androidx.databinding package ties them to the data-binding runtime. The constructor calls super(6, root, bindingComponent), which is the local-field count first, then the root, then the component. I'll base the class on androidx.databinding.ViewDataBinding and take a DataBindingComponent. Its protected constructor expects the component, the root view and the local-field count, so I'll reorder the arguments and keep the count at 6. The public view fields and mViewModel stay the same.

Once that compiles, AccountLockBinding can extend SectionBinding directly instead of AccountLockBaseBinding. It passes null as the component, which the constructor just forwards. It also needs a viewModel getter and a setVariable that accepts only variable id 47. For that id it stores mViewModel, marks dirty flag 0x40, notifies and rebinds, and every other id returns false. A test should check that mapping and that the section views come out of the right binding slots.